After the app's chat socket drops and reconnects, the reconnect, reconnect-error and reconnect-failed handlers never run. Any state that should be restored or reported on those events is silently lost. These handlers need to fire again on reconnection.

In FlirtSocketClient the socket registers onReconnect, onReconnectError and onReconnectFailed with _socket.on("reconnect", ...) and the like, next to the connect, disconnect and message listeners. With socket.io-client 2 those reconnect events are emitted by the Manager that owns the socket, not by the Socket. The listeners are attached but never called. Connect, disconnect and the app events like profile_wakeup and message_added do reach the socket, so apart from connect_timeout, which socket.io-client 2 no longer emits, only the three reconnect registrations are affected.

I'll register them on _socket.io() and use the Manager.EVENT_RECONNECT, EVENT_RECONNECT_ERROR and EVENT_RECONNECT_FAILED constants rather than raw strings, so a typo can't slip by. I'll add a short comment saying why these three differ from the other listeners. Manager needs importing. The payloads the manager passes may differ from what the handlers assume, so the handlers' argument use still needs a look. Wherever listeners are removed on teardown, they also need removing from the manager, or they'll pile up across sessions. A test should force a reconnect and check that onReconnect fires.